When the start runner (AppStart) drives the app under Robolectric, web pages never finish loading. Robolectric's WebView does nothing, so the page clients never hear "started", "progress" or "finished", and screens that wait on a loaded page stall. On a real phone the load completes. The run should also never reach outside the machine, and today the web engine library may upload its own logs.

AppStart runs under Robolectric with a 720 x 1280 xhdpi phone, native graphics, and shadows for the routed media session and controller. Before it starts the launcher activity it installs media player sources and sets up StatFs for the disks. Nothing gives the WebView any behaviour. Robolectric's ShadowWebView only records a loadUrl call, so WebViewClient and WebChromeClient callbacks never fire. I add a LoadingWebView shadow in AndroidWeb that extends ShadowWebView and calls performSuccessfulPageLoadClientCallbacks in its constructor. That way every load reports page started, progress up to 100 and page finished. I register it in the Config shadows list next to the media ones. I am not writing my own loadUrl override because the shadow already has this switch, and a hand-made one would likely miss onProgressChanged.

The app also uses Tencent's X5 engine (QbSdk), which can send requests and upload logs. I call initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false" before any activity starts, so no part of the run leaves the machine. A test should pin down that a screen holding a WebView gets onPageFinished after loadUrl.